The tab label composable is very hard to read and review. Most of the types and calls it uses carry short, meaningless names: the lambda interface it implements, the box scope, measure policies, colour wrappers, the gradient brush, the text call, font weights and the font family. Nobody can tell at a glance which label is bold, normal or medium, or what each layout node is. Please give these readable, descriptive names, consistently with the other screens that share them, so the code can be understood and maintained. Every variant must render exactly as it does today.

TabLabelContent picks one of several layouts from a byte variant. Values 0 to 6 each have their own layout, and anything else falls to the default. Each layout, except the unselected badge, builds a box, row or column node and then draws the label. The logic is readable enough, but the vocabulary is not. It implements or2 and takes aj0.a as its box scope. Its measure policies are typed mb4, a56 or fx0 depending on the layout. Text goes through r77.b with a weight of ao2.g, ao2.d or ao2.e and a family of j27.b or null. The selected badge builds an nw0 array and passes it through ar1.O to nf6.l to get an ey3. To know that ao2.g is the bold weight, I have to chase the definition every time.

The cause is simply that these shared types never got meaningful names. They are used across many composables, and RoomInfoComposablesKt and ComposeUiUtils hit the same mb4/vi0.c and aj0 patterns. So I am renaming the shared symbols themselves, not just adding local comments or aliases here. The lambda interface becomes ComposableLambda3 and the box scope becomes BoxScopeSingleton.INSTANCE. vi0.c becomes BoxFunctions.boxMeasurePolicy and vi0.a becomes BoxFunctions.box. nw0 becomes BoxedColor, nf6.l becomes BrushGradients.horizontalGradient returning GradientBrush, and r77 becomes TextKit. The weights become FontWeight.Bold, FontWeight.Normal and FontWeight.Medium, and j27.b becomes FontFamilyDefaults.Default. The alignment types become VerticalAlignment and HorizontalAlignment. Wrapping the old names locally would leave every other caller just as opaque, and it would split the vocabulary in two.

I am typing all three policy kinds as MeasurePolicy. The box, row and column policies were distinct names (mb4, a56, fx0), but they are all consumed the same way by the node setup that follows. Before I commit to that, I still need to check that z46.a and dx0.a really return something assignable to MeasurePolicy. If either returns a narrower type that other code relies on, I should keep that narrower type instead.

The mapping of weights is where a slip would change output silently. Cases 5 and the default use selected ? ao2.g : ao2.d, so they must become Bold versus Normal. Case 6 uses ao2.g versus ao2.e, so it must become Bold versus Medium. Every other case is plain ao2.g, which is Bold. Similarly, the calls that passed j27.b must pass FontFamilyDefaults.Default, while the badge texts and the case 2 row text passed null for the family and must keep null. The argument positions, flags such as 1597488 and 24960, and the group keys handed to f0 all stay as they are. The rename must not touch the call structure.

Several names stay as they are for now: ha.b0, ha.d0, j28.i, r47, q87, br5.p and the method name b on TextKit. Comments that mention j28.i or ha.d0 therefore stay accurate. Any other file that references the renamed symbols has to move in the same step, or the build breaks. ComposeUiUtils, RoomInfoComposablesKt and RelationCardsKt are among them, and they pick up their own renames at the same time, such as ComposerSentinel.EMPTY and PagerStates.remember.

Since behaviour must not change, the first check is that everything compiles. After that, a test should render each variant, 0 through 6 plus an out-of-range byte such as a negative one, in both selected and unselected states. It should confirm the same weight, font family, size, color and alpha as before. In particular it should pin down Normal for unselected labels in case 5 and the default, and Medium for the unselected chip in case 6. It should also confirm that the gradient badge still uses gradientStart then gradientEnd.